The "check update" button wrongly offers an update when the installed version has fewer dot-separated parts but is actually newer, e.g. installed "1.2" against the server's "1.1.0". Users on a newer build should see "已是最新版本", not a prompt to install an older release.

The existing settings test only covers the normal case, where clicking check_update shows "已是最新版本". The comparison between the installed versionName and the server's version still needs a look. It probably looks at the number of segments, so "1.2" against "1.1.0" comes out as older. The right rule is to compare segment by segment as numbers, treat a missing segment as zero, and stop at the first difference. A check on length would keep this bug, and a plain string compare would keep the "1.10" vs "1.9" case wrong. Padding with zero also makes "1.1" equal to "1.1.0", which should count as current.

For the test, I change the installed versionName through Robolectric's mutable package info for the app's own package. I set it to "1.2", reset the toast, click check_update, run the host, and assert the up-to-date toast. I restore the original versionName in a finally block so other tests still see the real version.